Several test classes in the emote plugin's test suite each carry their own identical copy of a helper that counts how often a piece of text appears in captured output. One test even borrows it from EmotesTest. The helper should live in one shared place every test can use.

Right now EmotionsTest, EmotesTest and ChangesIn203Test each define a static count(out, text). It splits out on Pattern.quote(text) with a limit of -1 and returns the number of parts minus one. The -1 keeps trailing empty strings, so a match at the very end of the output is still counted. Another test statically imports EmotesTest.count, which ties it to an unrelated test class. The copies are the same today, but they could drift apart. The natural home is standin.Script, because every test already calls Script.play to produce the output being counted.

I'll move the method there as a public static with exactly the same body, including Pattern.quote and the -1 limit. Then each test switches to a static import of standin.Script.count. EmotionsTest and ChangesIn203Test drop their now-unused java.util.regex.Pattern import, and Script gains that import. EmotesTest's own Pattern import probably needs a look, since other code in that class may still use it. The existing assertions that use count are what pin the behaviour down. They should pass unchanged.